The order-home Dagger component still builds its model through a hand-kept factory in `app.di.model`. The other activity components are moving to the `_Factory` class that sits beside each model in `com.cyvitec.online_store.mvp.model`. This component should do the same, so model wiring is uniform and the hand-kept copy can go.

Right now `DaggerOrderHomeComponent` imports `OrderHomeModelFactory` from `app.di.model`. It calls its `create` method with the repository manager, Gson and application providers, and wraps the result in `DoubleCheck.provider`. That gives one `OrderHomeModel` per component. The Main, MenuForDetails, OrderMapDetail and InvoiceInfo components are switching to `<Model>_Factory` in the model's own package. If this one stays on the old class, it probably keeps the hand-kept factory alive for no reason. I'll change the import and the call to `OrderHomeModel_Factory.create`.

I'll keep the same three providers, in the same order. I'll also keep the `DoubleCheck` wrapping, so the model is still cached per component. The view binding through `InstanceFactory` stays as it is. I still need to check that `OrderHomeModel_Factory.create` takes the arguments in that order. I also need to check whether `OrderHomeModelFactory` has other callers before removing it. A test should confirm that two presenters or injections from one component get the same model instance.